The target tempo help sheet's legend labels its swatches blue for slower than target, green for on target, and red for faster than target. The data-viz palette has no matching colours for that legend, and fast tempo shows orange rather than red. Both the swing tempo colours and the legend should follow those labels.

In the palette, goodTempoColor packs color4 (green) and slowTempoColor uses getColor1 (blue). fastTempoColor uses getColor6, which the doc comment calls orange. The legend strings, however, name red for faster than target, so fast swings would not match the legend. The help sheet also asks the palette for primary, secondary and tertiary Color values, and the palette offers none of them. It is probably going to read them through a dataViz accessor on GdsColors, and I still need to check that this accessor exists.

I am switching fastTempoColor to getColor9, and I am adding primary, secondary and tertiary properties that return color1, color4 and color9. Building them on those same slots means the legend and the tempo colours cannot drift apart. noTempoColor stays on getColor14, and the comments keep their placeholder notes. A test should check that primary, secondary and tertiary match slowTempoColor, goodTempoColor and fastTempoColor in that order.